ConnectionTest, ChatTest and StatusTest each copy the same code to start the emulator against a test server's port. The copies have already drifted apart. I want one shared way to start the emulator pointed at a given port, so the tests stay consistent and short.

Each test's setup does the same steps. It creates a temp `.jad` marked `deleteOnExit` and reads `stubs/local.jad` as UTF-8. It replaces the default port with the live one, writes the result back, and calls `Emulator.start("--propertiesjad", path)`. ConnectionTest points at its proxy's local port, and the other two point at the `IcqServer` port. The copies already differ. ConnectionTest and StatusTest replace `localhost:5190`, but ChatTest replaces the bare `5190`. That would also rewrite any other `5190` in the JAD, though `stubs/local.jad` still needs a look to see if it has one.

I'll put a single static helper on `Emulator` that takes the port and does the rewrite. `Emulator` already owns `start`, and this is just a preset form of it. Per-test base classes or a JUnit rule seem heavier than the problem needs. The helper replaces the host-qualified `localhost:5190`, which moves ChatTest onto the narrower match. Writing with `getBytes()` in the platform charset is unchanged. Each test then drops its `Files` and `StandardCharsets` imports. I'll check that ConnectionTest still reaches the proxy and that ChatTest and StatusTest still log in against their servers.